The mapper base class carries a set of duplicate fields that all hold the same constructor values under different names. There are two session references, several copies of the user id, a second copy of the total size, and five booleans that all mirror the replace flag. Each subclass reads whichever alias it happens to use, so the same value has many names, which makes the code hard to follow and easy to get wrong. The base class should expose each value once under a single name, and every mapper should use those names. Parsing behaviour must not change.

Today BaseMapper's constructor stores its arguments in the canonical fields: totalBytes, the session, userId and replaceExisting. It then copies the same values into a set of legacy aliases. mainSession and daoSession both get the session. totalSize gets the size. idApp, idUser and mTimestamp all get the user id. updateDatabase, isReplaceMode, removeObjects, complete and mForceAll all get replaceExisting. There is also a shared protected fieldName that subclasses use as scratch space while walking JSON tokens. MapModuleMapper reads updateDatabase, mainSession, totalSize and fieldName throughout. The other mappers each pick their own aliases: MediaModuleMapper uses updateDatabase, WebLinkModuleMapper uses complete, daoSession and idUser, and MapHDMobilMapper and AttendeeDirectoryMapper use removeObjects and idApp.

Because every alias is set from the same constructor argument, renaming a read to the canonical field cannot change behaviour. That holds as long as no code writes to an alias after construction. Still needs a look: I have to grep each mapper for assignments to these names before deleting them. In MapModuleMapper every use is a plain read. The one exception is fieldName, which is written on each loop iteration. I replace it with currentName. AttendeeDirectoryMapper already reads currentName, so that name probably exists as a shared field in BaseMapper. I need to confirm that before relying on it, and declare it if it is missing.

I take the canonical names rather than one of the aliases because the constructor parameters are already called session, userId and replaceExisting. Several mappers also already have local variables named replaceExisting that shadow the field with a copy of removeObjects. Those locals become redundant once the field is read directly, so I drop them rather than keep a second shadowing copy. Some aliases carry misleading meanings. mTimestamp and idApp hold the user id, and complete holds the replace flag. WebLinkModuleMapper's comment even says "complete load". Keeping any of these names would preserve that confusion.

In MapModuleMapper the change is mechanical across the whole class. It covers the module field loop and the LoadingEvent post on "name", which switches to totalBytes. It covers the insertOrReplace-versus-insert choice for MapModule and Plan, and the per-child deletes in parseWalls, parseBooths, parseWaypoints, parseLinks, parseLocations and parsePois. It also covers the early return in deleteMapEntries and the class javadoc, which mentions updateDatabase. The existing ordering caveats stay exactly as they are. The "_id" field must precede pois, locations, links, waypoints, booths and walls, or their deletes match a null id. I am not touching that hazard here, only renaming what it reads.

Once the aliases are removed from BaseMapper, any mapper still reading them fails to compile. That is the point: the compiler lists every remaining reference across all subclasses, including ones beyond the mappers named above. Those sites need the same renaming. Comments that name the old flags, like the one in parseMediaCategories, should be updated so they do not point at fields that no longer exist.

For tests, I want behaviour pinned across both modes. Parsing a map module with replaceExisting true should replace existing walls, booths, waypoints, pois and the lns/poi and map locations for the module, not duplicate them. It should also post LoadingEvent with totalBytes. With replaceExisting false, a second insert of the same module id should still fail. I would also check that a "delete" list removes walls, booths and plans only in replace mode. The same two-mode check is worth running for the web-link, media and attendee mappers, since their flag reads changed names too.